Several owner getters in the AR reference implementation classes cast `_mdfElementOwner` to a specific owner interface just before returning it. Examples are `MIRecordElementRefRecordElement`, `MIClientServerRecordElementMapping` and `MISenderRecRecordElementMapping`. These casts appear to add nothing the declared return type does not already give. They clutter generated-style code and probably trigger redundant-cast warnings. They may also fail at runtime if a resolved owner is not of that interface. The getters should return the resolved owner as-is, with behaviour otherwise unchanged.

Each affected getter in `MRecordElementARRefImpl` follows one pattern. If `_mdfElementOwner` is an `MDFRamcProxy`, it is resolved against the matching `*_OWNER_RELATION_INFO`. Then `hasReadAccess` is checked with that relation info and `true`. On success the owner is returned through a fully qualified cast, such as `com.vector.cfg.model.mdf.ar3x.systemtemplate.datamapping.MISenderRecRecordElementMapping`; otherwise the getter returns null. The sibling classes (`MSystemSignalARRefImpl`, the implementation-data-type element ref, `MTextTableMappingImpl`) use the same shape. At least one of those accessors is declared to return `Object`. So the cast is probably redundant against the method's return type here too, though I still need to confirm each signature in this file.

I want to drop the cast and return `_mdfElementOwner` directly. The alternative would be to tighten the return types so the casts become meaningful. That would change public or internal signatures and ripple into callers, which is more than this cleanup calls for. I keep the resolution step, the null check and the `hasReadAccess` guard exactly as they are. Only the expression being returned changes, and it is the same reference.

The one behavioural edge is the case where the resolved owner is not an instance of the cast target. Today that throws `ClassCastException` at the return. Afterwards the object is handed back, and any failure moves to a caller that casts it. I should grep for callers that depend on the narrowed type, because those may now need their own cast. The same edit applies across the other ref implementation classes so the pattern stays consistent. A test should pin down three things for each touched getter: it returns the identical instance after proxy resolution, it returns null when the owner is null, and it returns null when read access is denied.